In the finance news list, an item with more than three key phrases shows no tags at all, just like an item with none. Such items should show their first three key phrases as tags, so that richly tagged news isn't left looking untagged.

The adapter switches on the size of newsEntity.getKeyPhases(). The cases it handles fill and show the tags for one to three phrases. Any other count, including four or more, ends up hiding all three tags, and the comment describes this. So the items with the most phrases look as if they have none. The fix is to clamp the switch value with Math.min(size, 3). A list longer than three then takes the existing case 3 path and fills tvTag1 to tvTag3 from the first three phrases. I could add a default branch that copies the case 3 logic, but clamping reuses one path and keeps the cases as they are.

Zero phrases and a null list still hide everything. The cleared-text behaviour for unused tags, which the click handler relies on, stays as it is. The comment needs updating to match. A test should check that with four or five phrases all three tags are visible and show the first three phrases in order, and that counts from zero to three are unchanged.